Several Robolectric test classes each carry their own copy of the same setup boilerplate. That includes reflectively clearing singleton "instance" fields, binding AudioService, starting MainActivity and opening sidebar screens. Fold this into one shared test helper so the classes stay consistent and a fix lands once.

PlaybackManagerTest's resetSingletons loops over PlaybackManager, LibVLC, EventHandler, ServerStore and GoodPlayerHelper. For each class it looks up the declared field "instance", makes it accessible and sets it to null. SettingsTest, LocalMediaTest and FlashAirTest each repeat the same loop with slightly different class lists. Some of them also repeat the AudioService binding, the MainActivity launch followed by idling the main looper, and the search through the sidebar for an entry. I want a shared TestDevice class in com.jaltero that takes a varargs list of classes to reset. Each test still passes its own list, so no test starts clearing singletons it didn't clear before.

In this file the loop becomes a single TestDevice.resetSingletons call with the same five classes in the same order. I keep the private resetSingletons wrapper so the @Before code calling it stays as it is. The java.time.Duration import looks unused, so I drop it while I'm editing the imports, and I add com.jaltero.TestDevice. Nothing in the behaviour changes, so the existing PlaybackManagerTest cases should simply keep passing as the check. The helper should fail loudly, as now, if a class has no "instance" field.